Screen readers in the usage history card announce the month range and the bill-cycle date range with the word "to" run into the preceding word, e.g. "Januaryto February". The spoken text should read naturally, like "January to February", so accessibility users hear it correctly.

The month label in UsageTableHistoryView shows "monthName1 - Current" or "monthName1 - monthName2" on screen. For screen readers it sets a content description that swaps the dash for a word. That description concatenates monthName1 with "to " and has no leading space, so TalkBack reads a fused token like "Marchto April". The same missing space exists where dateRangeText's content description joins billCycleStartDate and billCycleEndDate, and that needs the same fix.

The smallest fix is to make the literal " to ", matching the spacing of the visible " - " separator. I could use a string resource to allow localisation, but the visible text is already built from hardcoded separators, so that is a larger change than this bug calls for. Both branches of the month check, current month and past month, need fixing. A test should assert that each content description equals the two parts joined by " to ".